The shared slidingtab constants holder and the login screen's preference section name have been renamed across the app, together with other shared UI helpers. The expense status screen still refers to the old names, so it no longer builds. It should use the current names and keep working as before: the same tabs on open, and the same stored version value.

Right now the screen does two things with these names. In onCreate it reads the stored "bgversion" value through AppConfig.getValue, using LoginActivity.PREF_SECTION as the section, and keeps it in the final cachedVersion that the add button's click handler captures. After a 500 ms delay it replaces main_content with a SlidingTabFragment built from tabTitles, TabConstants.DEFAULT and null. TabConstants is now TabKeys, and the section field on LoginActivity is now bgVersionKey. That makes this a rename-only follow-up, in line with the other activities that are moving to TabKeys, PromptDialog and ButtonBar or TileBar. I'm not adding shims or aliases back on the old holders. That would leave two names for one thing when every caller is being updated anyway.

The one real risk is the preference read. I need to confirm that bgVersionKey holds the same section string PREF_SECTION held. If it doesn't, cachedVersion quietly comes back empty or stale and nothing fails at compile time. The same applies to TabKeys.DEFAULT, which needs to keep the value TabConstants.DEFAULT had. I'm leaving the read-once behaviour described in the comment exactly as it is. A check should pin two things: the add flow sees the version stored by the login screen, and the tab fragment opens on the default tab.